The footwork screen's tests only cover the happy path: location permission granted, GPS on, and clocking in then out saving two rows and starting then stopping tracking. Nothing checks what happens when the user presses the start/finish button without location permission or with GPS switched off. In both cases no clock-in record should be stored. Without permission the app should ask for fine location, and with GPS off the screen should tell the user GPS is off. These are the refusal paths a field worker actually hits, so they need coverage that does not depend on test order.

Today `setUp` in the footwork test class grants fine and coarse location to the application, turns the GPS provider on and sets automatic time. Then the single test grants the HIN_OUT and LOCATION_LOG rights, stores a location-log config, activates the account and walks through clock-in and clock-out. Because permission is granted for every test in `setUp`, I cannot write a test that starts without it. Activation and rights are also done inside that one test, so a second test would have to repeat them.

My plan is to split what every test needs from what only the success path needs. Activation with `TestSupport.activated` and `TestSupport.allRights("HIN_OUT", "LOCATION_LOG")` move into `setUp`. Granting location moves into a small private helper. The existing test calls the helper where it used to grant rights, and a new test can leave it out at first and call it halfway through. I prefer this to revoking permissions inside the new test. Starting from the state the user is really in is clearer than undoing a grant made elsewhere.

There is a trap with `GPSUtil`. It keeps a process-wide instance in the static field `sGpsUtilInstance`, and across Robolectric tests that instance probably still holds the application from an earlier test. Its permission and provider checks would then run against a stale context and ignore what the current test set up. That would make the new test's result depend on which test ran first. I will clear the field by reflection in `setUp`, before anything touches GPS, and leave a comment saying why. Changing `GPSUtil` itself to allow a reset is another option. But it is production code, the test already uses reflection elsewhere, and a static field written only from the test keeps the app unchanged. Whether other singletons leak in the same way still needs a look.

The new test opens the footwork screen from home through the drawer and clicks `start_finish_BTN` with no permission. It asserts that the last permission request from the activity includes ACCESS_FINE_LOCATION and that the HInOut table is empty. It then grants location, turns the GPS provider off through the shadow LocationManager, and clicks again. The GPS check may answer asynchronously, so I wait with `Walk.until` for `startTimeLabel` to read the `sGpsISoff` string. Then I assert the label text and that the count is still zero. Checking the count after each step pins down that neither refusal writes a partial row.

I will assert that the request contains fine location rather than comparing the whole array. The screen may also ask for coarse location, or in a different order, and neither detail matters to the behaviour. If the label never changes, `Walk.until` should fail clearly instead of letting the final assertion pass by accident.

The remaining changes are tidying. The View, ViewGroup and EditText imports are unused and can go. `java.util.Arrays` is needed for the permission check. A one-line class comment will say what the class covers, as the new report test class does. The existing test keeps its order of steps and its assertions about rows, outbox status and tracking. It only gains the explicit call to grant location.